Reconfiguring the video decoder while frames are still arriving can kill the decoder's background worker. The codec can be stopped and released while the worker is still in the middle of dequeuing output from it, and once the worker dies, later frames are no longer drained and decoding stalls. Repeated reconfiguration during playback should leave the worker running and draining output.

Today configureCodec clears running and then immediately stops and releases the codec. The worker loop checks running only at the top of each iteration. It can pass that check and then call dequeueOutputBuffer or releaseOutputBuffer on a codec that is being released right then, or that is already null. The exception probably ends the worker thread. Clearing the flag alone cannot close that window, because the check and the use are not atomic. I plan to guard both sides with the decoder's monitor. configureCodec releases the codec inside synchronized (VideoDecoder.this). The worker takes the same lock, checks running again inside it, and only then dequeues and renders. A worker already inside a dequeue finishes before the release goes ahead. The lock is held only for a zero-timeout poll, so the reconfigure path waits very little.

The test should reconfigure via configure2 in a tight loop for a few seconds while queueing frames, and assert the worker is still alive. Then it should queue 40 frames, which the comment in the test says is more than the codec has input buffers, and check that all 40 reach inputs. That shows the worker is still freeing buffers, not merely alive.